The network monitor can end up with inconsistent state. Connectivity callbacks and the Wi-Fi state broadcast can arrive on different threads, and each handler reads the current flags, updates the stored Wi-Fi, cellular or Ethernet network, and then fires notifications. When these overlap, listeners can get missed or duplicated connect and disconnect events, and the connected flag can drift from reality. Also, at startup the same callback object is handed to the connectivity service twice, so only one registration takes effect. Network events should be handled one at a time, and callback registration should succeed and report every matching network.

Right now `NetworkStateCallback.onAvailable` and `onLost` work on shared fields of the `NetworkMonitor` object with no locking: `isNetworkConnected`, `wifiEnabled`, `wifiNetwork`, `cellularNetwork` and `ethernetNetwork`. The Wi-Fi broadcast receiver's disabling/disabled branch touches the same fields. The logic depends on ordering. Each handler first captures `isAnyNetworkConnected()` or `isWifiConnected()` into a field, then changes the stored network, then calls `notifyWifiEvent` / `notifyNetworkEvent`. Those calls decide whether to fire by comparing the captured value with the new one. The comments spell this out: the flag is read before the network field is set or cleared so that the notifier sees a change.

That read-then-write-then-compare sequence only works if nothing else runs in between. The connectivity callbacks probably arrive on a connectivity thread, and the broadcast receiver probably runs on the main thread. So, for example, Wi-Fi being disabled through the broadcast while `onLost` runs for the same network can interleave. One handler's snapshot gets overwritten by the other's, and a disconnect notification can be lost or sent twice. Two connectivity callbacks could also overlap if they ever come from different sources.

The fix I want is to make each handler's whole sequence atomic by running it inside `synchronized(NetworkMonitor)`. I lock on the object itself because it is the owner of all the fields involved, and the notifier methods live on it too. That also covers the case where those helpers are called from elsewhere, though I still need to check whether they take a lock of their own. If they lock on something else, nesting could create a lock-order problem. For the receiver, I only need to wrap the disabling/disabled branch, because the enabling/enabled branch does nothing. I considered making the fields `@Volatile` instead, but that gives visibility, not atomicity. The bug here is a compound check-and-act, so a lock is the right tool. One consequence is that listeners are now notified while the lock is held. A listener that blocks, or that calls back into the monitor from another thread, would stall later events. That is worth keeping in mind, but a re-entrant call on the same thread is fine because intrinsic locks are reentrant.

The second problem is in initialization. `requestNetwork(networkRequest, networkCallback)` is followed by `registerNetworkCallback(networkRequest, networkCallback)` with the same callback instance. As far as I know, the framework rejects registering one callback instance twice with an exception. The `try` catches that and prints it, which means the second registration silently never happens. Any callbacks we get then come only from the request, which probably tracks a single satisfying network rather than every matching one. This handler logic keeps separate Wi-Fi, cellular and Ethernet slots, so it needs every matching network.

To keep the request active while letting the listening callback register cleanly, I pass a fresh, empty `ConnectivityManager.NetworkCallback()` to `requestNetwork`, and keep `networkCallback` for `registerNetworkCallback`. The anonymous request callback has no reference kept, so it can't be unregistered later. I should check whether there is a teardown path that unregisters `networkCallback`, and decide whether the request callback also needs to be stored and released. That is probably acceptable for a process-lifetime singleton, but it deserves a look.

Tests should pin down a few things. First, concurrent `onLost` for Wi-Fi and a disabled-state broadcast produce exactly one Wi-Fi-off notification and leave `wifiNetwork` null. Second, alternating available and lost events from several threads end with `isNetworkConnected` matching the stored networks. Third, initialization no longer hits the duplicate-registration exception, and both Wi-Fi and cellular becoming available each populate their own field.